Callers across the app fetch strings and the app context through two resource helper classes, ResourceUtils and ResourceUtils2. Some files even import both. This split makes lookups inconsistent and harder to maintain. Every call site should go through the single ResourceUtils helper, with no change in displayed text.

Today the ratings card holder imports ResourceUtils2 and builds the "all comments" label from the rating count plus ResourceUtils2.getString2(R.string.poi_ratings_title). Elsewhere the same pattern appears for toasts, list headers and footers, dialogs, settings tabs and the app context lookup. Files like RouteResultViewModel and the favorite-settings binding import both helpers side by side. The duplication is probably left over from splitting helpers, and it means two names for one job. I'll point every caller at ResourceUtils.getString2 and ResourceUtils.getAppContext, and drop the ResourceUtils2 imports. That is better than keeping a forwarding class around.

This only works if ResourceUtils already exposes getString2 and getAppContext with the same signatures and behaviour. That includes the overload taking a resource id from ugcReportBean.getName(), and I still need to check it. The remaining callers in files I haven't edited need the same swap before ResourceUtils2 can go. A test should pin down that the ratings label and the other affected strings render exactly as before.